The Kotlin code that calls into the Java classes does not compile. Its calls to the FeatureManager instance accessor, the WebPageFragment and LoadingDialogFragment factories, and the level helper that shows the support page do not resolve against how those classes are declared. The app needs to build again. The support screen, loader, update check and feature-gated screens must behave exactly as before, including when the feature manager is missing.

FeatureManager and WebPageFragment are Java classes. Their accessors live on a nested class named Companion and are plain final instance methods there. Kotlin gives a Java nested class no companion-object treatment, so calls like FeatureManager.getInstance() and WebPageFragment.newInstance(...) do not resolve. Calling through the nested class without an instance only works once those methods are static. So I am making getInstance and newInstance static and calling them as FeatureManager.Companion.getInstance() and WebPageFragment.Companion.newInstance(...). I prefer this to adding new static forwarders on the outer classes, because it keeps one accessor and avoids a second entry point. LoadingDialogFragment seems to expose its factory through a member named companion in lowercase. That naming is unclear, so I still need to confirm it resolves. LevelLayoutHelper probably offers showLevel rather than showFragment, and I need to check that its parameters match. The other Kotlin callers, in StatisticsFragment, DashboardActivity and ImeiFragment, need the same FeatureManager call form.

Behaviour must not move. getInstance() can still return null, so every call keeps its safe call. In openSupport a null manager still passes a null url to the fragment. In the version check a null FEATURE_VERSION has to take the same path as before. Separately, BaseActivity calls showNoInternetScreen as if it were a plain function, but it is an Activity extension declared inside the UiUtils object. That call needs the object in scope, for example through with(UiUtils). A test should cover compilation, opening support when the feature manager is null, and the loader being shown and returned.